Building the cart response in prepareCartResponse no longer compiles. AnimationData, ImageData and CwLayoutDetails have renamed some of their properties, and this file still passes the old argument names. The cart screen needs to build again with the share icon animation, its accessibility label and the footer strip padding behaving as they do now.

In prepareCartResponse I build the header's rightAnimatedImage as an ImageData. It carries an AnimationData that points at "cart/share_icon_lottie.json" through animationSrc. It also carries an AccessibilityVoiceOverData passed as accessibilityText, which reads out the share_cart string. Further down, the footer_strip item gets CwLayoutDetails with paddingConfig "12,8,12,8". The model classes appear to have switched to url, contentDescription and spacing, so these named arguments no longer resolve.

The least disruptive fix is to rename the arguments at each call site and keep the values exactly as they are. I'd rather not add compatibility aliases to the models, because they would hide the rename. I still need to check that the renamed fields mean the same thing. That means url should still accept a local asset path rather than only remote URLs, and spacing should still read the four comma-separated values as padding. It's also worth searching for other callers that still use the old names. A test should confirm that the share icon keeps its lottie source and accessibility text, and that the footer strip keeps its 12,8,12,8 spacing.